Two types in the connection machinery have names that say nothing about their purpose, and that makes the builder and connection-manager code hard to follow. The first, ExperimentFlags2, actually holds the sign-in options that go into ClientSettings, taken from the sign-in API when one is added and otherwise a default. The second, ConnectionCallbacks2, is a per-API callback helper that records each API and whether it is optional. Both should be renamed so their names match their roles, everywhere they appear. Behavior must not change, and the code should read as what it is.

Right now the builder stores its sign-in client builder as Api.ClientBuilder<? extends SignInClient, ExperimentFlags2>. buildClientSettings starts from ExperimentFlags2.DEFAULT and, if apiOptions contains SignInApi.signInApi, casts that API's option to ExperimentFlags2. The comment there already admits the object is the sign-in API's options. In the build path, each API in apiOptions gets a ConnectionCallbacks2(api, z), where z records whether ClientSettings holds an option entry for that API. These go into a list that the managers consume. ConnectionStateManager calls setConnectionHelper on each one. ConnectionManager keys them by their api field, and CompositeConnectionManager splits them by it. Neither name says what the type is.

I'm renaming ExperimentFlags2 to SignInOptions and ConnectionCallbacks2 to PerApiConnectionCallbacks. This is a pure rename. The DEFAULT fallback, the containsKey check, the cast and the per-API optional flag all keep their logic. I'm keeping local variable names like experimentFlags2 and connectionCallbacks2 for now so this stays a type-only change. I'm also not adding a compatibility alias. These types are internal plumbing, so a parallel old name would keep the confusion alive.

The rename reaches every signature that carries these types. That means the constructors and fields in ConnectionManager, ApiClient, ConnectionStateManager, ClientConnectionManager, and CompositeConnectionManager's create method and private constructor. The class declarations themselves, and whatever SignInApi.clientBuilder is declared as, also need checking so the generic types still line up. Other users probably exist, so I'll search the whole project for both old names. The cast in CompositeConnectionManager's loop over raw list elements would fail to compile if it were missed, so it needs a careful look. A test should check that buildClientSettings still yields the default options without the sign-in API and the supplied ones with it. It should also check that each API's optional flag still reaches its callback helper.